The test suite signs the phone in several different ways. UploadActivityTest has its own helpers that set a login and a device MAC of 0018560a0b0c. The SignedInPhone rule writes user@example.com with 00-11-22-33-44-55. CardManagementTest signs in as ann@example.com. Other tests borrow UploadActivityTest's helpers and set up the media store provider themselves. The signed-in state that the sign-in screens leave behind should be defined in one shared place, with one login and one MAC, so every test starts from the same account and device and future changes only have to be made once.

Right now SignedInPhone.before() sets up the MediaStoreProvider content provider. It then writes the API URL, login, password and storedMac into the "eyefi" preferences in one commit and calls EyeFiAndroid.updatePreferences. Separately, UploadActivityTest keeps a public register(Context) that writes a login with a different MAC, plus a signedIn() that also sets up the provider. ScreensTest, CardReceiveTest, StatusViewTest and DatabaseActivityTest all reach into UploadActivityTest to sign in. CardManagementTest writes its own copy with another login. As a result the meaning of "signed in" drifts between tests, and helpers for the rule live in an activity test.

I'll move the sign-in step into a static signedIn() on SignedInPhone. It sets up the media provider, writes only the login and storedMac, calls updatePreferences, and returns the Application. The login becomes a public LOGIN constant so CardManagementTest can create its account and build its session credential with the same name. before() keeps writing the API URL and password itself, then calls signedIn(), and uses LOGIN for createAccount and addCredential. I'm keeping signedIn() static rather than asking callers to use the rule, because many tests only need the preferences and no local server or DAO cleanup.

There is an ordering risk. Callers that need extra preferences, such as CardManagementTest's server URL, password and accountCreated, must commit them before signedIn(), so that updatePreferences sees them. CardReceiveTest can drop its own provider setup, but its gpsTagEnable write stays before the call. The UploadActivityTest helpers go away, and every caller switches over. Tests should still show the phone's photos, open every screen, receive card uploads, and have CardManagementTest's token match a session of LOGIN.